The sort options in the Home menu's options menu are kept in two places. The display names live in one array, and the matching comparators are picked by a separate switch on the menu item id. Adding or reordering a sort means editing both and keeping them in step by hand, which is easy to get wrong. The menu should keep behaving exactly as it does now. Each sort name should sit alongside its comparator, so the two cannot drift apart.

Right now onOptionsItemSelected switches on item.getItemId(). Ids 0 to 4 each create a new comparator: SortAtoZ, SortByMostPopular, SortByMostViewed, SortByPubDate and SortByTopRated. Any other id falls through to super.onOptionsItemSelected. The order in that switch has to match SORT_NAMES ("A to Z", "Most popular", "Most viewed", "Publish date", "Top rated"), and nothing enforces that. The menu items are probably created with their index in SORT_NAMES as the item id, but I still need to check where the menu is built. I'll replace the switch with a static list of comparators in the same order, declared right next to SORT_NAMES. Then I can pick one by indexing with the item id.

I'll use a List built with Arrays.asList rather than an array, because Java doesn't allow a generic array of Comparator<VideoItem> to be created cleanly. Keeping the comparators as shared static instances assumes they hold no state. That still needs a check, but they are probably plain comparators. The guard has to reject ids below 0 as well as ids at or above SORTS.size(), and pass those on to super just as the default branch does now. After sorting, the adapter is still rebuilt because it caches rows by position. A test should check that each menu index sorts mVideos with the comparator matching its name. It should also check that an out-of-range id returns super's result and leaves the list unsorted.